The stroke width attributes on the PIN field (selected_block_stroke_width, focused_stroke_width, unfocused_stroke_width) can't be given real dimensions like "10dp" or "10px" in a style or layout. They should accept normal dimension values so borders scale properly across screen densities.

PinCodeEditText reads the three stroke width styleables with attr.getColor, as if they were colors, and stores the result in strokeWidths. A dimension such as "10dp" or "10px" is not a color, so these attributes can't be set with ordinary units. The values have to be read as dimensions. I'll use getDimensionPixelSize for all three, with the existing strokeWidths entries as the fallbacks so that defaults still apply when an attribute is missing. That converts dp to pixels for the current density and gives an int, which probably matches how strokeWidths is typed. I'll also check whether the attr declarations in the styleable use a dimension format, because they likely need it for these values to resolve.

The tests currently pass bare "10" to these attributes, so they need real units. The "replace only the defaults they set" test should use "10px" and the selected-state test should use "10dp". The tests should confirm that setting one width leaves the other attributes at their defaults, for example that the default stroke color is still drawn, and that a unit-bearing width is accepted without breaking the rendering.